In the add-goods list, selections go wrong after the list is reloaded. Rows and checks from the previous list carry over, and when a reused row shows a different item, toggling its checkbox to match that item can be recorded against the old item. After a full reload only the new goods' own check states should count, and every checkbox change should belong to the item its row shows.

In getView the adapter restores the checkbox from goodsModel.isCheck() before it attaches this bind's OnCheckedChangeListener. If the row was last bound to another model with a different check state, that setChecked call fires the old listener. The old listener then records the change, probably in selectedMap and on the earlier model, and sends mHandler the -1 message, all for the wrong goods. The chance of a stale row is high because of refreshList type 0. It swaps goodModels for a shallow clone but keeps selectedMap and viewMaps. The row cached for a position may therefore belong to the old list, and the old list's selections still look live.

I will clear both maps in the type 0 branch, so a full replace starts with fresh rows and no selections. Type 1 appends and keeps both maps, so selections on earlier pages survive. I will also move setChecked to after the new listener is set. A change it makes then lands on the current model, and the -1 message still goes out so the caller can recount. I keep the handler notification rather than detaching the listener during restore. A checkbox that already matches fires nothing.

Tests should cover three cases. A type 0 refresh leaves no leftover selections. A type 1 append keeps earlier checks. A row rebound to a model with a different isCheck() updates that model and not the previous one.